The dialog builder is imported from a different package in different places: `dialogs` in some files, `ui` in others. The labels for titles, buttons and messages also go by mixed names such as okLabel, okText, cancelLabel, cancelText and buttonsTitle. The result is an inconsistent codebase that is hard to search and easy to get wrong. The buttons configuration dialog should use the one shared dialog package and the agreed label names. Its behaviour must stay as it is: the same title, spinners, OK and Cancel buttons, and cancel handling.

The buttons dialog task builds its dialog with DialogBuilder. It currently imports that class from `dialogs`. It reads its title from `buttonsTitle`, fills the spinner names from `actionNames` indexed by `buttonActionIds`, and labels the positive and negative buttons with `okLabel` and `cancelLabel`. Elsewhere the same builder is imported from `dialog`, and labels go by names like `labelOk`, `labelCancel` and `labelDefault`. The account task also moves off `ui.DialogBuilder` and the `okText`/`cancelText` spellings. Once the old package and field names go away, this file will not compile unless it follows.

The fix is purely a rename. I switch the import to `dialog.DialogBuilder`, take the title from `labelButtonsShortcuts`, and use `buttonActionNames` for the spinner entries. The buttons get `labelOk` and `labelCancel`. I am not adding aliases or keeping the old fields, because two names for one string is exactly the confusion being removed. The loop, the spinner slots, the confirm and cancel listeners, and `showLarge()` all stay as they are.

Several things still need a look. The renamed fields have to exist on the config hierarchy with the same contents. `buttonActionNames` must still be indexable by every value in `buttonActionIds`, or the loop will throw. Any remaining references to the old names in other files need to be caught by a full build. A quick check should confirm that the dialog opens with the same title, the same spinner entries, and working OK and Cancel buttons, and that dismissing it still reaches the cancel listener.